Pressing "Potong" (cut) from the file list, with no file playing, should open the cut form with empty marks. Today it carries over the start and end marks of a file cut earlier, or fails if nothing was opened. Also, after moving a file ("Pindahkan ke …") the app should come back to the file list on its own.

The cut form is filled from cutFile, which is set only when a file is opened in the player. The cutCommand handler calls cutFile.b() and later cutFile.a() without checking it, and never clears it. So a cut from the list either throws on a null cutFile or reuses the previous file's marks. I will guard both calls and set cutFile to null once the form is built, so a list cut starts at 0. I prefer this to resetting the old object's marks, because nothing then depends on a stale player. If opening fails, cutFile is closed and nulled, with an alert, and c_2.a() must tolerate a null player or stream for that path.

The test runs a cut from the player, goes back with "Kembali", waits for "/c/m/", presses "Potong", and expects field 3 to read "0". After a successful move, the code refreshes the list and probably needs an explicit display.setCurrent(fileList). The move test then checks the listing directly, without waiting for the file to vanish and pressing "Kembali".